The magic-widget view contract declares its own detail-data and BI-prefix members, duplicating what the shared product-detail data callback already provides. Views that serve both roles end up with two declarations of the same state. The contract should rely on the shared callback for these instead.

Right now `ProductNirvanaMagicCall` declares `var productNirvanaDetailData: ProductNirvanaDetailData?` and `var biPreData: Map<String, String>` next to its magic-data, SKU and spm methods. `ProductDetailDataCallback` is meant to own both. A widget view that implements both interfaces has to reconcile two declarations, and the types must match exactly, including the nullability of the map. I could keep the members here and line up the types by hand, but they would drift again. Instead I'll make `ProductNirvanaMagicCall` extend `ProductDetailDataCallback` and drop its own copies, keeping only the widget-specific methods.

First I need to confirm that `ProductDetailDataCallback` really declares both members with compatible types. The adapter's bind code currently calls `setBiPreData(...)` and `setProductNirvanaDetailData(...)` on the magic-call cast. That should become property assignment through the inherited members. Implementing views probably need their duplicate overrides reconciled as well. A compile check of every implementor, plus a bind test, should show that a magic view still receives the BI map and detail data.